The birthday picker callback in the personal info screen stores the chosen date into a one-use local variable before putting it into the text field. The same pattern also appears elsewhere. The code should read more directly while the picker keeps behaving exactly as it does now.

When a date is picked, the callback logs it, stores `date.getTime()` in `birthday`, formats that value with `DateUtils.formatDateShanghai`, and puts the result in `dataString`. That local is used exactly once, for `edtBirthday.setText`, so it is only noise. The callback in `RegisterInfoActivity` has the same pattern with `birthdayStr`, so I inline both together. The phone-number watchers in `ChangepwdActivity` and `RegisterActivity` have the same kind of throwaway boolean and get the same treatment. I am not changing how the date is formatted or the picker's builder chain.

Ordering matters slightly here. `birthday` must still be assigned before the formatting call, because the formatter reads it. Inlining the call into `setText` keeps that order, and nothing else in the callback reads the removed local. There is no new logic, so a test only needs to pin down that picking a date still sets `birthday` to the date's millisecond value and fills `edtBirthday` with the same Shanghai-formatted text as before.